The splash screen's interstitial ad never appears. The ad request is built inside each branch of the non-personalized-ads check and then thrown away, so nothing ever asks the ad to load. Users always wait for the full fallback delay before reaching the main screen. The delayed tasks that move on to the main screen can also still fire after the splash activity is gone. The interstitial should actually load, honouring the non-personalized-ads choice, and no pending splash work should outlive the activity.

In afternpa, a local AdRequest named request is declared separately inside the if branch (when Ad_Global.npaflag is set, with the "npa" extras bundle) and inside the else branch. Each one goes out of scope at its closing brace. The interstitial then gets its ad unit id and an AdStatusListener, but loadAd is never called. So onAdLoaded and onAdFailedToLoad never run. The only path forward is the MainScreenDelayTask posted for 15000 ms in onCreate. The banner setup in MainActivity has the same scoping mistake and also needs its size set, and that is being fixed alongside this.

The fix is to declare request once before the branch, assign it in both arms, and call interstitialAd.loadAd(request) after the listener is attached. Loading only after setAdListener means the callbacks are already in place when the result arrives.

Both onCreate and onAdFailedToLoad currently create a fresh anonymous Handler, which leaves no way to cancel their runnables. I'll keep one Handler field, post both MainScreenDelayTask and RetryMainScreenTask through it, and call removeCallbacksAndMessages(null) in onDestroy. That stops a late runnable from navigating after the activity has been destroyed.

MainScreenDelayTask checks Ad_Show, which afternpa now sets to true before the load. How that flag interacts with the ad callbacks still needs a look, so the ad does not open on top of a screen that has already moved on.

A test should check three things. Loading is requested with the npa extra only when the flag is set. A load failure leads to the main screen after the retry delay. Destroying the splash activity before the delays elapse triggers no navigation.